Scanning a web login QR code in the app does nothing useful today: the "me" screen has no way to confirm the scanned code with the server. Users should be able to scan, have the login confirmed, see a success message, and return.

MeViewModel already calls MineApiRepository through addSubscribe with RxUtils.schedulersTransformer(), for example in the config fetch that takes a hash. I want the scan-login confirmation to work the same way. I'll add a method that takes the scanned hash and the user's token and calls a new model.scanLogin. On success it shows "登录成功" with ToastUtils and calls finish() so the screen closes. On error it hands the throwable to ExceptionHandle.handleException, like the neighbouring calls do. I'm keeping this in the ViewModel, not doing it straight from the scanner activity, so subscription disposal stays tied to the ViewModel's lifecycle.

Elsewhere I still need scanLogin on the repository and API service, and the caller has to get the hash out of the QR result. A test should check that finish() runs only on success and that errors route to ExceptionHandle.